The service client imports ScriptSyncFailedException from many different packages, such as shared.exceptions, app.sync, base.exceptions and api.sync. They should all refer to a single canonical exception in the api exceptions package, so that callers and catch blocks agree on one type and the code compiles consistently.

This class, which works with RetrieveTrimAreaBackupRequest2, ResponseErrorChecker and TrimAreaParameters, currently imports ScriptSyncFailedException from com.sonyericsson.cs.ma3.shared.exceptions. Across the service client the same simple name is imported from many packages, among them app.sync, base.service, base.exceptions, base.sync, sync.exception, script.sync, api.sync and api.exception. If these are separate classes, an exception thrown under one name will not be caught by a handler written for another. Making com.sonyericsson.cs.ma3.api.exceptions the one home gives everything a single type. I only change the import. The throws clauses and catch sites keep using the simple name, so nothing else in this file needs to change.

I repoint every file rather than adding aliases or subclasses in the old packages. Aliases would keep the confusion alive. The exception's constructors in the api package probably need a look, because the call sites here must still match them. The old classes can probably be removed once nothing refers to them. A test should throw the exception from one request path and confirm that a caller catching the api exceptions type receives it.